SwitchPortNode no longer fits the shared node base that its sibling node kinds, such as UnknownInterfaceRow and NmsTerminalNode, now use. It still relies on its own names for protecting ports, checking indexes, building items and taking the base label. It should report its interface item and its "… NMS" label the same way the other nodes do, so callers can treat every node alike.

Today SwitchPortNode raises each child port, and the bound port after super.bind, to SUPER_PROTECTION through setProtectionLevel. It checks ids with checkId, returns ItemRef.of(getIdentifier()) from getItem, and builds its label from getBaseLabel. The sibling nodes have moved to a common vocabulary. They use attach(level, source) for protection and checkIndex, which is checked only with assertions on. Their getItem returns InterfaceId.forSlot(getStyle().number), and their labels come from getTitle together with labelStyle. The cause is simply that this class was not moved along with them.

I want to switch to those same calls rather than keep adapter methods under the old names. Adapters would keep two vocabularies alive and hide mismatches. The ordering in bind stays as it is: attach runs after super.bind, so boundPort already points at the new target. The " NMS" suffix and labelStyle are kept. Because getItem's return type changes to InterfaceId, any callers that expect ItemRef still need a look. A test should pin down that getItem gives the InterfaceId for the node's slot number. It should also check that getLabel still ends in " NMS" with the title formatted with labelStyle.